The real-name verification screen validates the name and ID card fields before it submits. It reports problems through a toast helper with an unclear short name, ToastUtils.u. That call should become the library's readable short-toast API, the same as the call sites being migrated across the project. The messages and checks stay as they are.

In NewTureNameAct, the submit click listener checks three things in order. First it checks for an empty name, then an empty ID card, then an ID card that PhoneUtils.isValidIdCard rejects. On the first failure it shows a toast with ToastUtils.u and returns from the listener. The helper's name `u` says nothing about what kind of toast it shows. Other call sites across the project, such as LoginHelper, TureNameVm and the password callbacks, are moving to ToastUtils.showShort. So this screen should use the same call, ToastUtils.showShort, and not keep its own alias.

I only swap the method name. The three message strings, their order, and the early returns stay exactly as they are, and the call to viewModel?.confirmName after the checks is untouched. The ToastUtils import probably already points to the blankj utility class, but I still need to check that. A test should confirm that each failing field shows its own message and that confirmName is not called until all three checks pass.